The key handler in PhoneMicTest names its key-code parameter paramInt, and that name is repeated in every branch comparison. It says nothing about what the value is, so anyone reading or changing the test has to work out from context that it holds the key code. The parameter should carry a descriptive name, in line with the similar cleanup of an unclear field name in the vibrator test. Behaviour must not change. Every key branch (up, down, headset hook or play/pause, back) should react exactly as it does today.

Today onKeyDown in PhoneMicTest takes (int paramInt, KeyEvent keyEvent). It logs "keyCode:" followed by paramInt and compares paramInt against KEYCODE_DPAD_UP/VOLUME_UP, DPAD_DOWN/VOLUME_DOWN, HEADSETHOOK/MEDIA_PLAY_PAUSE and BACK. The log label already calls the value keyCode, and that is the standard Android name for this argument. The parameter name is the only thing out of step with both. Renaming the parameter to keyCode brings the signature, the log message and the conventional naming into agreement.

I'm keeping this to a pure local rename, not restructuring the chain into a switch the way VibratorTest's handler is laid out. A switch would be tidier, but the branches carry state checks such as testRunning, micPressed, testDone, AutoTestActivity.initialized and the 500 ms window after startTime. Reshaping that control flow risks subtle changes to what gets consumed or passed on, and that is not the goal. Since the name is a method parameter, no callers or overrides elsewhere depend on it. Java resolves overrides by type, so the @Override on onKeyDown still holds.

The main thing to get right is completeness. Every occurrence of paramInt inside the method body has to become keyCode, including the long volume-up branch that isn't fully in view here. If one is missed, it fails to compile rather than misbehaving silently, so the build itself catches it. The method's other parameter is named keyEvent, so the new name doesn't clash with it. A test, if any, should only confirm unchanged behaviour: the volume-up, volume-down, headset-hook and back keys each take the same path and return the same result as before. The log text "keyCode:" stays as is.